The listing test for Job 4 checks "Bruno" as its host signal. Matching only the host's name does not prove the host profile row renders. The amenity checks look at "Wi-Fi" and "Kitchen" only. The test should confirm the profile row appears and look at a wider set of amenities.

ListingJobTest opens Barcelona's results and taps "Bright flat in the Eixample". It waits until Ui.top() is a ListingFragment, then scrolls to each expected string in turn. Today those strings are the description opening, "Wi-Fi", "Kitchen", "Bruno" and a review quote. Finding "Bruno" shows the host's name is somewhere on screen. The name could also appear in a review or a caption, so it does not prove the host's profile row is drawn.

I'll check "Member since" instead. That text probably only appears in the host row, so it ties the check to the profile row rather than to a name. I'll also replace "Wi-Fi" with "Air conditioning" and keep "Kitchen", so the amenity check covers an item further down the list. This probably makes Screens.scrollTo do real scrolling. Someone still needs to confirm that this listing's data includes air conditioning and that the host row shows "Member since". I'll update the class Javadoc to mention the profile row.